The debug screen's noise gate, frequency shift and band-pass toggles write to audio engine fields whose names (enabledFlag, preferredFlag, streaming) hide what they control. That makes the effect wiring hard to follow and easy to break. The fields should be named for the effects they switch.

Today the three toggle cases in LogcatPermissionToggleListener do the same thing: call updateViews on the debug activity, then write the switch state to the AudioEngine. The noise gate toggle writes enabledFlag, frequency shift writes preferredFlag, and band-pass writes streaming. The pipeline reads those same fields when it builds its log labels and decides whether to band-pass. A name like "streaming" suggests stream state, not a filter switch, so someone could easily reuse it for the wrong purpose. I'm renaming the engine fields themselves to noiseGateEnabled, freqShiftEnabled and bandPassEnabled instead of adding comments at each use, because the misleading names appear in several classes.

The renames spread beyond this listener. AudioPipelineTask, the seek bar handler (threshold becomes noiseGateStrength, sensitivity becomes freqShiftHz), AudioControlAction (voiceEffectType) and DebugButtonListener (testTonePlaying, sweepRunning) all have to change together. The control flow and the uninitialized-engine checks stay the same. A test should flip each toggle and assert that only its matching engine field changes.